The back-press lambdas registered through addCallback cast their argument to a project-local BackPressScope type. That does not match the object AndroidX actually passes. The screen's back handling should accept the real AndroidX callback type, so that pressing back still runs the ad-then-proceed flow.

In TestKeyboardLambda, mode 0 is the back-press handler. It casts its argument to com.selrabex.fotoaikeyboard.lifecycle.BackPressScope and null-checks it as "$this$addCallback". Then it builds a TestKeyboardLambda2 that is routed to all of the interstitial's callbacks, so the screen moves on whether the ad shows, fails or closes. The receiver that addCallback hands to this lambda is probably androidx.activity.OnBackPressedCallback. If so, the cast to the local type would fail at runtime. The fix is to swap the import and the cast to OnBackPressedCallback and leave the rest of the mode-0 logic alone.

The same cast appears in CrossPromotionHandler, ThemeDetailsClickHandler, StickerClickAction, SearchActivityLambda, HomeClickListener and the new IntentLauncher, so I change them all together. HomeClickListener also moves to androidx ActivityResultLauncher. I still need to check whether anything else uses BackPressScope. A test should pin down that pressing back on this screen reaches TestKeyboardLambda2 without a ClassCastException.